The auth-type spinner listener in the Wi-Fi credentials dialog uses the auto-generated parameter names `i` and `l`. That makes the visibility check and the item lookup hard to read. The parameters should have descriptive names so the listener explains itself, and its behaviour must stay exactly the same.

In WifiCredentialsDialog, the onItemSelected callback on wifiAuthTypeSpinner takes `int i, long l`. It uses `i` twice. First it shows passwordContainer when `i > 0` and hides it at position 0. Then it passes `i` to getItemAtPosition to resolve the WiFiAuthType through WifiEntry.WiFiAuthType.from. The name `i` says nothing about being the selected position, and `l` is really the row id. I am renaming them to `position` and `id`, the names the AdapterView.OnItemSelectedListener contract uses.

This is a pure rename inside one method. The `> 0` condition, the cast to String and the null check on authType keep their exact form, so behaviour does not change. Nothing outside the method refers to these parameters, so no other code needs touching. The dialog-level cleanup of magic API numbers happens in other files and does not reach this one. No new test is needed. The existing behaviour worth keeping covered is that position 0 hides the password field, any later position shows it, and spinner text with no matching auth type leaves the previous type in place.